The app's config can define launcher shortcuts, but the start screen never puts them on the launcher. Tapping one would only open the main screen anyway. The start should publish the configured shortcuts. A launch from a shortcut should open the page that shortcut names, and any other launch should still go to the main screen as it does today.

Today WelcomeActivity does its startup work in a callback: it initialises the ByteDance SDK for the Juliang channel, then fetches the ad config. In end() it always starts MainActivity and finishes. It never registers shortcuts, and it ignores the extras on its own launch intent. So a shortcut launch lands on the main screen like any other. I will call ShortcutManager.execute during that startup step so the config's shortcuts get published. It sits next to the ByteDance init, before the ad config request.

In end() I read getIntent(). The redirect only happens when the "action" extra equals "shortcut". In that case I hand action, packageName and openUrl to ShortcutManager.jumpConfigPager, with MainActivity as the fallback class. If jumpConfigPager returns false, or the launch is a normal one, I start MainActivity as before. Either way the activity still finishes. Missing extras are fine because the string comparison is null-safe. The test should publish the config's shortcuts, launch WelcomeActivity with shortcut extras, and check that the named page opens. It should also check that a plain launch still reaches MainActivity.